The analytics logging helpers take parameters whose names don't match what they carry. The water-intake and drink-water loggers call their last float `amountMl`, but it is sent as the water percentage. The present-dialog logger calls its gift type `collection` and its present name `amount`. Anyone reading the call sites or the logged events is misled about what each argument means. Rename these parameters so each name says what the value actually is. Logged events and behaviour must stay exactly the same.

In `logWaterIntake` and `logDrinkWater`, the float named `amountMl` is put into the bundle under `ParamNames.percWater`. So the value being logged is a water percentage, not a volume in millilitres. In `logPresentDialog`, the int named `collection` is compared against `MainActivity.GIFT_TYPE_REWARD`, so it is a gift type. The string named `amount` is stored under `ParamNames.present`, so it is a present name. The names contradict how the values are used. A caller could easily pass a millilitre volume where a percentage belongs.

The fix is to rename the parameters to `percWater`, `giftType` and `presentName`, matching the bundle keys they feed. The comment in `logPresentDialog` should now say "gift type". I am not changing the bundle keys or event names, and I am not reordering arguments. That would change the analytics schema or break callers for no gain. Parameter renames are source-compatible, so call sites compile unchanged. They are still worth a look, to check that what they pass really is a percentage and a present name. The int truncation of `amount` in `logWaterIntake` stays as is.

The same clarity pass applies to similar misleading locals elsewhere, such as `allItems` in the water type adapters, which really holds only the regular items. Those are renames too. A test should confirm that the bundles still carry the same keys and values: `percWater` is passed through untouched, any gift type other than the reward maps to "bg", and the present name lands under `present`.